The success callbacks in the class fragments name their response parameter with the misspelling `esponse`. Some signatures also lack the space between the generic type and the name. This makes the callbacks harder to read and search. Every such callback should use the correct name `response`, with behaviour left exactly as it is.

In this fragment, the fetchFile callback and the deleteRecord callback in recordFileView both declare their onSuccess parameter as `esponse`. The fetchFile one is written jammed against its type, as `HttpResponse<FileBean>esponse`. That form is legal Java but easy to misread. The same misspelling appears in ClassUserInfoFragment, ClassVideoFragment and ClassExperienceFragment, so I am fixing it in all of them together rather than leaving a mixed state.

The fix is a pure rename of a local parameter, plus the missing space. Each use inside the method body, such as the getData().getResults() call, has to follow the new name. No other code can refer to a lambda or anonymous-class parameter name, so nothing outside these bodies is affected. The assignment to results and the updateList(!append, ...) call stay as they are. The only check that matters is that everything still compiles and no `esponse` remains, so a grep across the project is worth doing. No new test is needed.